The open-player dialog sets its button colours with raw negative decimal integers such as -15372040 and 452984831, and nobody can tell what colour they are at a glance. Rewrite them as readable ARGB values while keeping every rendered colour exactly the same.

In the dialog setup, the download button's background comes from DrawableUtil.createRoundSelector with colours -15372040 and 452984831. The download ad badge uses createRoundRect with -42406. These are signed-int forms of ARGB colours, so you cannot see the alpha or the hue without working them out. The close button right next to them already uses the hex form 0x1a000000, so hex is the convention here. I convert each value to its exact 0xAARRGGBB form: 0xff1570f8 (opaque blue), 0x1affffff (translucent white for the pressed state) and 0xffff5a5a (opaque red).

I keep int literals rather than Color.parseColor or colour resources so the change stays local and cannot alter behaviour. The one real risk is getting a conversion wrong. I check that each hex literal's signed 32-bit value equals the old decimal. Since Java lets hex int literals use all 32 bits, 0xff-prefixed literals are negative ints that Java accepts with no cast. A test, or a careful visual check, should confirm that both the normal and pressed button colours and the badge colour are unchanged.